The private density helper in the base activity class is named "adapterDensity", which reads like a noun ("adapter") rather than the action it performs. Rename it to a clear verb form so the base activity reads correctly and its comments match.

UIActivity calls a private method from onCreate, after setting global and context, to rescale display metrics. The method's Javadoc describes densityDpi becoming 480 and the font-scale handling. It is called adapterDensity, which misreads as "adapter" rather than "adapt". I want the name to describe the action, so adaptDensity it is. A nearby comment inside the onConfigurationChanged callback also mentions the method by name ("takes effect the next time adapterDensity runs"), so that text has to change too, or it will point at a method that no longer exists.

Because the method is private, renaming it only touches this class. Subclasses cannot call or override it, so nothing outside should break. I'll still search the project for any leftover string references to the old name. Behaviour stays identical: same call site, same body, same callback. No new test is needed beyond confirming the project compiles and activities still apply the scaled density.